The code has many redundant casts, such as `(WordRepository)` and `(BillingRepository)` in the `WordPackViewModel` factory, `(Object)` wrappers in the container's lazy initializers, and `(Number)...intValue()` on values already typed `Integer`. They add noise and hide the real types. Remove them without changing behavior.

The factory's `create` checks `modelClass.isAssignableFrom(WordPackViewModel.class)`, so it also accepts a supertype such as `ViewModel`. It then builds the view model from the container's `wordRepository` and `billingRepository`, casting each `getValue()` result to `WordRepository` and `BillingRepository`. Those casts only help if the lazy fields are raw. Some container code still casts, for example `(SharedPreferences)` and `(TeamDao)` on `getValue()`, so I need to check that `wordRepository` and `billingRepository` are declared with type arguments, or give them types. Without that, dropping the casts will not compile.

Only the casts go. The unchecked `(T)` stays because the generic return needs it, and the `IllegalArgumentException("Unable to construct viewModel")` path stays as it is. The same cleanup applies to the container's `invoke()` bodies, which return `Object` and need no upcast, and to the score code, where auto-unboxing `Integer` replaces `(Number)...intValue()`. A test should confirm that the factory still returns a `WordPackViewModel` for both `WordPackViewModel.class` and `ViewModel.class`, and still throws for unrelated classes.